Screen-building code across the round-watch activities passes bare integers like 1 and 0 to setOrientation2, so a reader has to remember which number means vertical and which means horizontal. The orientation should read as what it means, without changing any layout.

In Zansewm2Activity, headerLayout is a LinearContainer whose setOrientation2 gets a literal 1. The other activities use 1 for stacked columns and 0 for toolbar rows, such as headerLayout in ChuanswjActivity and toolbarLayout in GuanyckActivity. These probably line up with Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I still need to confirm that setOrientation2 hands its value straight to the underlying LinearLayout and does not remap it. If it did, swapping in the platform constants would flip layouts.

I'll use the existing android.widget.LinearLayout constants rather than define a new local enum or constant pair. They are what the value ultimately means, and this adds no new name. Each file needs the LinearLayout import. I'm not changing the -1 passed to setHeight and setSize, or the setId calls. Since the constants should equal the old numbers, a check only needs to confirm that each header, toolbar and content container keeps its current orientation. The screens should still render the same.